The base view holder for player deck items no longer fits the rest of the deck code. It still resolves the old DeckLayoutHelper from the DI scope, while the adapter and fragment have moved to DeckPlayerManager. It extends BindingViewHolder without a type argument, even though the adapter works with a generic BindingViewHolder. Its menu callback also still takes an item and a position, but the adapter now passes a boolean and a View. The holder needs to line up with the new contracts so deck items compile and wire correctly again.

Right now DeckItemViewHolder takes a FwVideoFeedPlayerDeckItemBinding and a DiScopeProvider and extends BindingViewHolder(binding) with no type argument. It exposes onItemAction, which defaults to NoOpItemCallback, and an optional onMenuClick typed as (PlayerDeckItem, Int) -> Unit. The imageLoader, viewOptions and deckHelper getters ask the DI scope on every access. deckHelper is typed and keyed as DeckLayoutHelper. The adapter now resolves DeckPlayerManager from the same scope, and it passes an onItemAction of type ((Boolean, View) -> Unit)?. So the holder's helper type and its menu callback signature are both out of step.

The smallest consistent fix is to keep the holder's shape and change only what has to match. I give BindingViewHolder the explicit type FwVideoFeedPlayerDeckItemBinding so `binding` is typed for subclasses. PlayerDeckViewHolder now calls DeckItemViewHolder(binding = ..., diScopeProvider = ...) without a type parameter, so the binding type has to be fixed here. deckHelper switches to DeckPlayerManager, both in its declared type and in the createKey lookup. I keep the name deckHelper so subclasses need no edits. I leave the getters resolving on each call, as the comment describes, rather than caching them. onMenuClick becomes (Boolean, View) -> Unit, which needs the android.view.View import.

The adapter still has to assign onMenuClick from its onItemAction. Every subclass call site that invokes onMenuClick with an item and a position probably needs a look. A test should check that deckHelper resolves the DeckPlayerManager instance registered in the scope. It should also check that a menu tap delivers a boolean and the clicked View to the callback the adapter supplies.